The credit-step tests only walk the happy paths, so the rules those steps depend on go unchecked. Nothing covers how the ID photo form decides when submit is allowed, how long-term ID validity is handled, or the dialogs for recognition failures, the daily attempt limit and under-18 users. The leave-step confirmation, the hint sheet, the operator page while its task is still being checked, and the loan page's return to its success screen are also untested. The tests' logged-in state should match what sign-in really stores. Ticking the agreement check boxes should work the way a user does it.

Today `open` in CreditStepsTest seeds only an `accessToken` before starting a screen. Sign-in also stores the user's `custName` and `idCard`, and screens that greet the user or compare against the ID number probably read those from preferences. So the harness is logging in as a thinner user than the app ever sees. I'll have `open` also write `custName` and `idCard`, taken from the seeded record through `user(phone)`, so every screen starts from the same state sign-in leaves.

The agreement check boxes `at_login_chebox` are driven with `device.tap`. A check box toggles itself and has no click listener, and `Device.tap` refuses views without one. The existing steps therefore don't express what a user does. A small `check(id)` helper that finds the view, calls `performClick()` and settles is the honest route. Adding a listener in the app just to please the harness would be wrong. After that the unused `android.view.View` import can go.

The loan-amount step has a weak assertion. The field starts at "80000", the test types "90000", and it expects the toast "最多可借80000元" and the field back at "80000". That can't tell "clamp to the maximum" apart from "restore the last valid value", because both give 80000. I'll type "50000" first, then "90000", and expect "50000" back. That pins the field to keeping the last accepted amount, and the later assertions on `applyAmount` being "50000" still hold.

Then the missing rule tests. The photo-ID test captures the front and back of a card whose validity text is open-ended ("2015.05.05-"). It checks the start date is formatted "2015-05-05" and the end reads "长期". The end picker should offer "长期" on its cancel button: finishing gives a concrete yyyy-MM-dd date and cancelling restores "长期". Submit must do nothing while the ID number is empty, even after the card image is tapped, and the step stays "real". Once the number is typed, submit moves to the face step. The stored `custName` and `idValidEnd` must then be "郑一鸣" and "长期".

For recognition errors I'll cover three cases. A low-score result shows "综合评分不足" and closing it empties the stack. Five blurred captures each show "识别失败，今日共有5次机会" and leave the user on the page, and the sixth shows "今日验证失败超过5次" and closes everything. A minor's card shows "您还未满18岁", survives the back key, and its button lands on MainActivity. The exact boundary, five retries then the limit dialog, is what matters here. A separate test covers pressing back on the photo step: it asks "认证马上就要完成了，确定要离开吗？", the first button stays, the hint sheet shows "有效期30天内", and the second button leaves.

Last, the operator web page. With `phoneTask.status` set to "processing", hitting the back URL must keep `AT_XY_Phone_Web_Activity` on top and the step at "phone". That way the user isn't advanced while the task is still being checked. The loan page's jumpingLoan back URL should open `AT_JieKuan_OK_Activity`. I'll drive both through the shadow WebViewClient's `shouldOverrideUrlLoading`, as the existing web steps probably do. If any of these fail against the current app, that's a real defect to look at, not something to loosen in the test.